The currency exchange screen no longer builds against the rest of the app. The request-parameter class it imports under the unclear name e_2 and the way it reads the launching intent's extras no longer match the shared base activity. The three exchange-related calls it makes on the API service also use method names the service no longer offers. The screen should compile again and keep the same behaviour: the same exchange direction for each launch type, and the same from, to and amount values sent to the matching endpoints.

Today the activity imports e_2 from e.a.a, a package whose purpose is unclear, and builds every request with e_2() followed by put calls. Other screens, such as the subscribe-record and listed-stocks ones, now import fastjson's JSONObject under the alias e_2. I'll do the same here. Keeping the local name means each construction site and put call stays as it is, and I avoid renaming every use in a large activity just to change one import. In initViews the screen reads intentExtras as a property. The sibling activities now call getIntentExtras() instead, probably because the base activity exposes it as a function that Kotlin property syntax can't reach, so I'll switch to that form.

The service calls need to be remapped. getCurrencyExchange becomes confirmExchange, getRate becomes getExchangeRate, and currencyExchange becomes submitExchange. The parameters stay the same: from and to for the first two, plus the trimmed amount text for submit. The subscriber chains and lifecycle binding also stay the same. IPO screens elsewhere are changing onFailure overrides to take a non-null Throwable, so any overrides in this file still need a look to match whatever ResultSubscriber now declares.

The type mapping itself doesn't change. 0 or 1 gives HKD to USD, 2 gives USD to HKD, 3 gives CNY to HKD, and 4 gives HKD to CNY. Any other value leaves both currencies empty. Because getInt defaults to 0, a missing extra lands on HKD to USD. A test should check that each launch type gives the expected currency pair. It should also check that the confirm, rate and submit paths each reach their renamed endpoint with the from, to and amount keys unchanged.